The remote interface of the application server also holds the code that reads the server.host and server.port settings. It should be a plain remote contract, and it is about to take on the reference-table calls as well. The connection side should own how host and port are read. The same defaults must stay, so that the client, the server and the callback channel still agree on where the server is.

Today getServer looks up the registry at AppServer.host() and AppServer.port(). The out() method builds its "Server host:port is not reachable" message from the same two calls, and CallbackChannel binds its socket to AppServer.host(). Those static helpers are the only non-remote methods of AppServer. AppServer is about to extend ArefServer, and keeping them there mixes configuration with the remote contract. It would also push any shared settings lookup into each remote interface. So I move them into ConnectionToServerImpl as public static host() and port(). They stay public because the callback channel and probably the server side read them too. I also update the interface's javadoc to point at them.

The defaults must not drift: "localhost" and 41099. I keep Integer.getInteger, so a missing server.port still falls back to 41099. Every caller of AppServer.host() and AppServer.port() has to switch, since those methods go away. CallbackChannel is one of them, and the server's own binding code still needs a look. A test should check the defaults with the properties unset and check that set properties are honoured. It should also check that the unreachable-server message still reads "Server " + host + ":" + port + " is not reachable".